In the passport scanner's tap-to-focus click listener, the stored surface view is named `v` and the click parameter is named `v1`. The names are easy to mix up when reading or editing. Give both descriptive names so it is clear which view gets disabled and re-enabled.

The `ClickListener` inner class keeps the `SurfaceView` it receives in a field called `v`. Its `onClick` takes a parameter called `v1`. Inside `onClick`, when `camera` is non-null, the code disables `v`, sets the focus mode to AUTO, and triggers autofocus if that mode is supported. It then posts a `Handler` task that re-enables `v` after 3000 ms. Since `v1` is never used, a reader can easily think the clicked view is the one being toggled, or can swap the two names by mistake when editing.

I'll rename the field and constructor argument to `surfaceView` and the click parameter to `view`. The field reference in the delayed lambda needs the same rename. Behaviour stays the same: the same surface view is disabled and re-enabled, and the camera calls don't change. Since this is a pure rename, the only check needed is that it compiles. Any existing test that taps the surface should still see it disabled and then re-enabled after the delay.